Several methods in DeviceStatusDao put a result into a local variable and then return that variable on the very next line. This affects the deprecated getStatus, getStatusesByFamily, getStatusesByFilter, and three group-count helpers that run a raw count query. The variables do nothing, and static analysis tools flag them as redundant locals, which adds noise to the code-quality report for this DAO. I'd like these methods to return their results directly, so the class reads more cleanly and the warnings go away. Behaviour, signatures and the SQL must stay exactly the same.

Each of these methods ends the same way. getStatus stores the result of getStatusOfDevice(device) in a local and returns it. getStatusesByFamily and getStatusesByFilter first get a device list from DeviceDao2.getInstance() and then store getStatusesForDevices(deviceList) in a local before returning it. The three group-count methods build a SQL string that joins groupMember and deviceStatus, pass it to countRaw(sql, params), store the int in count, and return count. In every case the local is written once and read once, straight away. It has no name that explains anything and is never used for logging or debugging, so it only adds a line.

The fix is to return each call expression directly. I keep the deviceList and params locals. They are inputs, they are used as arguments, and folding them in would make lines longer and hurt readability for no gain. I leave the @Deprecated annotation on getStatus alone. Changing how callers migrate away from it is a separate decision. Since a callee's return value is returned unchanged, there is no difference in evaluation order, types or exceptions. A null list or a zero count comes back exactly as it did before. The SQL strings and the online/value1/delFlag conditions stay untouched.

No other files need to change, because no signature changes. For tests, I'd pin down that getStatusesByFamily and getStatusesByFilter still return whatever getStatusesForDevices produces for the queried device list. I'd also check that each group-count method returns countRaw's result for a given groupId, with some members offline, some online with value1 = 1, and some online with value1 = 0. Existing tests of these methods, if there are any, should pass unchanged.